Sending a backup by email attaches the database as a plain file URI. Newer Android refuses to hand a file URI to another app, so the mail app never gets the attachment. The backup should reach the mail app in a form it is allowed to read.

Today SendBackupDialog builds the EXTRA_STREAM entry with Uri.parse("file://" + fileData2), pointing at DATABASE_AUTOS under external storage. Newer Android rejects sharing a file URI with another app, so sending fails there. It also probably explains why the catch-all Exception is treated as "no mail clients installed". I'll get the URI from FileProvider.getUriForFile with the "com.obvoria.fileprovider" authority. I'll put the list with putParcelableArrayListExtra and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. Only ActivityNotFoundException should mean no mail client; any other exception gets logged and a generic error toast. The provider still has to be declared in the manifest with a paths resource covering that file. I need to check that setup.

In MainActivityTest I'll keep the check that the stream URI ends with "/DATABASE_AUTOS". I'll add that its scheme is "content" and that the read-permission flag is set. The dialog should still be dismissed afterwards.